In the leave approval screen, the offline copies of the leave, on duty, C-off working and C-off availing lists disappear whenever the leave type request gets any reply, even a failed one. Anyone who opens the screen online and then goes offline finds those tabs empty. A stored list should stay available offline until a fresh copy of that same list has been fetched. Network failures on these screens are also silent today, so the user should be told when a request fails. The screen should not crash on devices that do not report one of the network types.

Right now the leave type callback's onResponse calls db.deleteLeaveList, db.deleteondutyList, db.deletecworkList and db.deletecavailList before it checks the response. That happens for every reply, successful or not, and before the body is read. The offline path in each tab reads whatever addLeaveStatusList, addODlist, addCWorklist or addAvailList last stored. So after any leave type reply, those four categories have nothing to show offline until someone revisits each one online. The permission and Sat off copies are left alone, and that inconsistency suggests the wipe was misplaced rather than intended.

The real need is to keep each category's stored list a fresh replacement. Without some delete, repeated online fetches would probably add duplicate rows. So I am moving each delete into the fetch that owns that list. It runs inside the successful branch, after getResult() is confirmed non-null and just before the matching add call. This way a failed or empty response keeps the old copy, and a good response replaces it in full. I considered deleting only on a successful leave type reply, but that would still wipe lists that have nothing to do with leave types. Deleting beside the add call ties each table's lifetime to its own data. The comments in the tab handlers that describe the clearing by getLeaveType have to be trimmed to match.

The leave type catch block currently swallows exceptions without a trace. The existing comment says the loop throws when the result list is null, after addLeaveType has already run. I will add e.printStackTrace() so the failure at least shows up in logs, and reword the comment from "ignores" to "logs". The control flow does not change.

Every onFailure in this fragment only logs today. That covers leave type, permission, leave status, on duty, Sat off, C-off working and C-off availing. I will show a short Toast in each one and guard it with getActivity() != null, because the callback can arrive after the fragment has detached. The permission callback's comment gets updated to say the failure is shown to the user. That comment already says the list on screen and the stored copy stay unchanged, and that still holds.

checkInternetConnection calls cm.getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On a device without a mobile radio, getNetworkInfo(0) can return null and throw. A small helper, stateOf, will map a null NetworkInfo to NetworkInfo.State.UNKNOWN. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so the method returns false unless the other type is connected or connecting. The method stays deprecated-API based, and I am not rewriting it around newer connectivity calls here. getActivity() is still dereferenced there unguarded, which may deserve a look separately.

For tests, the key behaviour to pin down starts with a stored leave list. After a leave type response arrives, successful or not, the stored list must still be there. A successful leave status fetch with a non-null result must replace the stored rows, not append to them. A failed or null-result fetch must leave the old rows in place. The same checks apply to on duty, C-off working and C-off availing. checkInternetConnection must return false, not throw, when either network type reports null.